The sync sources still read the base snapshot through the old in-house JSON types and call playlist DAO methods that are being reworked, so they no longer fit the code around them. The playlists sync source needs to take its snapshot as a Gson object and use the reworked playlist DAO. It must keep its current behaviour: the same "tables" lookup, skipping entries the parser rejects, resetting filter state on sync inserts, and deleting by id. The other sync sources are moving the same way, so sync stays consistent across tables.

Right now `PlaylistsSource` keeps the base snapshot as a `JsonNode`. It fetches "tables" with `get`, then iterates `getArray(name)` through an unchecked cast to `Iterable<JsonObject>` and hands each entry to `ProgramReminder.fromJson`, skipping any that come back null. The local side is built from `playlistDao().getAll()`. Writes go through `insert`, `update` and `delete`, and before an insert the item's `filterState.reset()` is called. The JSON layer is moving to Gson and the playlist DAO's API is changing, so this class no longer lines up with either.

I'll change the field and constructor to take a Gson `JsonObject` and read "tables" with `getAsJsonObject`. I'll then walk `getAsJsonArray(name)` as `JsonElement`s and convert each one explicitly with `getAsJsonObject`, which gets rid of the unchecked cast. I'm keeping the loop shape and the null checks the same as the sibling sources (wizards, global settings, notifications), which get the same treatment. That way all the repositories read the base alike and I'm not inventing a shared helper just for this. The DAO calls map to `getPlaylistsWithoutSync`, `insertPlaylistRow`, `updatePlaylistRow` and `deletePlaylist`, and `reset()` becomes `clear()`. I still need to check two things: that `getPlaylistsWithoutSync` returns the same full set of rows that `getAll` did, and that `clear()` really leaves the filters reset as the comment promises.

Gson changes a few edge cases. If "tables" is absent, `getAsJsonObject` returns null, so the existing null check still covers it. If "tables" is present but not an object, for example JSON null or an array, the cast fails instead. Likewise, a non-object element inside the array makes `getAsJsonObject` throw. Both of these happen inside the existing try block, so how that block's handler treats them needs a look. A null `database` is still guarded.

Tests should cover these cases: a base with a playlists array produces the expected entities; rejected entries are skipped; a missing "tables" key or a null database leaves the base map empty; a sync insert stores the item with cleared filter state; update and delete hit the right rows. Callers that construct these sources must now pass Gson objects.